TouchOverlay no longer compiles against the reworked JalvibexCore API. The core now exposes its UI state object as uiState and device information through getDeviceInfoProvider(), and the old appState field and getDeviceInfo() accessor are gone. The overlay must use the new names and behave exactly as before, so the build succeeds and dialog and focus tracking plus touch scaling keep working.

In its focus and dialog bookkeeping, TouchOverlay calls JalvibexCore.getInstance().appState for three things. It updates the close-dialog timestamp when lastDialogCount exceeds dialogCount. It updates the close-not-only-dialog timestamp when dialogs remain open and the count dropped. It sets whether the app window has focus. In the touch path it reads the scale factor through getDeviceInfo().getScaleFactor(context). JalvibexCore now has a public final JalvibexState field named uiState and a DeviceInfoProvider returned by getDeviceInfoProvider(), so those references no longer resolve.

I am only retargeting the references. The conditions, the ordering, and the lastDialogCount assignment stay the same. I need to confirm that JalvibexState has updateCloseDialogTimestamp, updateCloseNotOnlyDialogTimestamp and setAppWindowHasFocus, and that DeviceInfoProvider has getScaleFactor(Context). Other listener-related renames, such as onTouchesChanged and setListener used by ViewFrameRecorder, probably also touch this class and need a check. A test should confirm that closing a dialog still updates the timestamps on uiState, and that touch coordinates are still scaled by the provider's factor.